The Robolectric app driver can't yet carry the sign-in and registration journeys end to end. When a screen started for a result closes, the screen below comes back without that result, so it never learns about a sign-out or a completed step. The driver only handles the back key, not a screen that finishes on its own. It also has no way to tap or type into a view by id, and can't read the error hint a dialog showed once that dialog has gone. I want tests that sign in, sign out, reset a password and register to be able to drive and check all of this.

Today the driver follows each new intent by building the next activity with Robolectric and pushing it onto `screens`. `back()` calls `onBackPressed`, tears the top controller down, skips any screens below that are already finishing, and then pauses, stops, restarts, starts and resumes the one underneath. It never looks at whether the gone screen was started for a result. So `onActivityResult` never fires, and a screen such as the main one coming back from settings after a sign-out has nothing to react to. There is also no path for a screen that calls `finish()` itself. The only way back is the back key, and that is the wrong thing to press for a sign-out button.

To deliver results I have to know the request code each screen was started with. Robolectric's shadow of the starting activity keeps the intents it launched, and `getNextStartedActivityForResult` hands back an `IntentForResult` carrying the request code. In `follow`, before showing the next screen, I drain entries from the current (old) screen until one's intent `filterEquals` the one I'm about to build. After `show` makes the new screen current, I record that code against it in a map, or -1 if nothing matched. Keying by the Activity instance rather than by stack position keeps it right when finishing screens get swept out of `screens`. I still need to check how the rest of `follow` reads the started-activity queue, because this loop consumes entries.

The return logic moves into one private method shared by `back()` and a new `awaitReturn(timeoutMs)`. `awaitReturn` steps the app until the current screen `isFinishing()` or the time runs out, then does what back does. In the shared method I keep the gone controller, walk the stack as before, and bring the screen below up through restart and start. Only then, if the stored code is zero or more, do I call `receiveResult` on its shadow with the gone screen's intent, result code and result intent. Only after that do I resume. That matches the real order, where `onActivityResult` runs before `onResume`. I remove the map entry as I go so finished activities aren't held. One edge remains: if the timeout passes without the screen finishing, it is torn down anyway, so the test's own assertion has to catch that.

Tests also need to act by view id, since several buttons share labels or have none. `tap(int id)` keeps the same 600 ms spacing from the last tap as the text-based tap, clicks, and steps so the screen redraws. `type(int id, String text)` sets the text on the `EditText`.

Error hints like a wrong-password message appear in a short-lived dialog. `dialogTexts()` takes `ShadowDialog.getLatestDialog()` and collects from its decor view. But `collect` bails out on `!view.isShown()`, which is false for every view once the window is detached. So I change that check to the view's own visibility being `VISIBLE`. Hidden subtrees are still pruned, because the recursion stops at any invisible parent. `texts()` shares `collect`, so it is probably worth a glance to make sure nothing on screen was being filtered only through a detached ancestor.

The new sign-in and registration tests should pin this down. A wrong password shows its coded message in `dialogTexts`. Signing out from settings through `awaitReturn` lands back on the main screen, and the Mine tab reads as a guest again. The reset-password screen needs to actually send the code on open, so there `performClick` replaces `startTiming`.